When a parental control filter is saved, or the admin username or password is changed, the app shows the result only after a few seconds. That wait currently happens on the thread that delivers the router's response, which is probably the main thread, so the UI stops responding for 2 to 3 seconds. The user should still see the result after the same delay, with the progress indicator staying up until then. During the wait the app must keep drawing and accepting input. No other request type should change how or when it reports its result.

In the response handler for requests that are neither login nor session-invalid, ParentalControlFilter resolves its status message and then calls Thread.sleep(3000). UpdateAdminUsername and UpdateAdminPassword call Thread.sleep(2000) before resolving theirs. After that, every path reaches callback.onTaskResult and may dismiss dialogs. The sleeping happens on whatever thread delivers the response. That is probably the main thread, so for those seconds the UI freezes, nothing redraws, and any other work posted to it waits too.

The delay seems meant to give the router time to apply the change, so I want to keep it and only stop blocking. My plan is to set a local delay in those branches in place of sleeping. Once all the branches have finished, if the delay is above zero, I post a Runnable to a Handler on the main looper with postDelayed. The Runnable calls callback.onTaskResult with the already-resolved response and dismisses dialogs when dismissProgress is set, then the handler returns early. Because the dismissal happens in the Runnable, the progress indicator stays up until the result arrives. I won't push the sleep onto a background thread: the callback probably expects the main thread, and a worker that sleeps buys nothing over a timed post. For the admin tags, the message is now resolved right away instead of after the wait, which should not change the result. The response has to be copied into a final local for the Runnable. Paths with no delay behave exactly as before.

Tests under Robolectric have to move the looper clock forward. A helper that only calls idle() would never fire a delayed post, so the shared wait helper should step with idleFor in small slices. A new test sends a ParentalControlFilter request and checks three things: the success message arrives, at least 3000 ms of looper time has passed, and no single idle slice held the main thread for anywhere near that long.